The module adapters ask the dependency linker for their DaoSession and Session bindings through a method called `a`, which probably is not part of the Linker API they build against. They should request bindings through the linker's real method, so the adapters compile and injection works again.

Today `attach(Linker)` fills the `daoSession` and `session` fields by calling `linker.a(...)`. Each call passes a fully qualified key string, `PersistorsManagersModule.class` and the adapter's class loader. The name `a` is unclear. The Linker type most likely exposes this lookup as `requestBinding` with the same three arguments. I plan to switch the calls to `requestBinding` and keep every argument and every `Binding<...>` cast exactly as they are. I could instead add an `a` alias to Linker, but I would rather keep the adapters on the library's ordinary API than bend the library to match them.

The same call pattern appears in the other generated adapters: the picture, user, product and category DAO providers, the SocialNetworksModule presenter adapter and the ShareModule presenter adapter. All of them need the same change together, or the build stays broken. The key strings such as "com.bririno.persistence.DaoSession" and "com.bririno.commons.Session" must not change, because linking resolves by those names. Session also has to be bound in some included module. A test should build the object graph, validate it, and check that this provider gets non-null DaoSession and Session instances.